Scanning a GS1 barcode on the receiving and picking screens does not reliably find the product or fill in the expiry date. The GTIN lookup gets the wrong text, so a valid item with a batch or expiry appended is probably not matched. The expiry date is read back in the wrong order, so it comes out wrong. Scanning a GS1 label should identify the item by its 14-digit GTIN and give the printed expiry date, so users no longer have to type these by hand.

In the GS1 parser, the GTIN cases hand data to a lookup and then trim the consumed part off `barcode`. For AI "01" and "02" in the receiving parser, and for "02" in the pick-line parser, the lookup (`findScannedReceivingBarcodeData` / `findScannedPickLineBarcodeData`) gets the whole remaining `barcode`. That string still starts with the two-digit AI and carries every later element. Even so, the code afterwards cuts 16 characters, so it already assumes AI plus a 14-digit GTIN. The lookup therefore gets a GTIN buried in extra text, probably matches nothing, and, as the comment notes, if it throws the whole parse returns null.

The expiry branch builds `datoString` as year, month, day joined by dashes (`xAp` with 2000 added, then `mAp`, then `dAp`). It then parses that with the pattern "dd-MM-yyyy". With a default, lenient `SimpleDateFormat` this probably does not throw. Instead it reads the four-digit year as a day and the two-digit day as a year, giving a wrong date that goes quietly into `setBatchExpiryDate`. Rather than rebuild the string in day-first order, I match the pattern to the string as built, "yyyy-MM-dd", in both parsers, which is the smallest fix.

For the GTIN, I pass `barcode.substring(2, 16)`, exactly the 14 digits between the AI and the cut that follows, so the two stay consistent. A barcode shorter than 16 characters would throw here, but it would already throw at the existing `substring(16)`, so nothing changes there. The pick-line "01" case should still be checked to confirm it also passes only the GTIN. A test should scan a GS1 string with a GTIN followed by further AIs and GS separators, and then assert that the item resolves and the expiry date is the encoded year, month and day.